The QR image loaders in the payment service never close the HTTP response body after decoding the bitmap. Over time this can leak connections and resources. Each loader should release the body once the image has been read, and the shown image should stay the same.

There are three success handlers in QrPaymentService: the Alipay one and two others that pass false to the listener. Each checks that response.body() is non-null, decodes a Bitmap from response.body().byteStream() with BitmapFactory.decodeStream, and passes the result to listener.showImage. Nothing closes the body afterward. With an OkHttp-style client, an unclosed body probably holds its connection and can trigger leak warnings or exhaust the pool.

The smallest fix is to call response.body().close() right after decoding, before showImage. By then the stream has been read, so the bitmap is unaffected. Decoding may return null for bytes it cannot read, and that null still goes to showImage, which is fine because the close happens either way. A try/finally would also cover an exception thrown during decode, and that may be worth a look. I keep the change identical across all three loaders. A test should check that the body is closed on success and that showImage still gets the same bitmap and flag.